Card sizing calls across the screens are clumsy. They pass the screen dimension and the card type as two separate arguments to getWidthFor and getHeightFor, and the call style differs from screen to screen: positional, named, multi-line, and some with odd spacing. Sizing a card should read naturally from the screen dimension itself and look the same everywhere, so the code is easier to scan and harder to mix up.

Right now WorkoutCategoryDetailsScreen computes activity and category card sizes with getWidthFor(levelContext.screenWidth, type) and getHeightFor(levelContext.screenHeight, type). The same pattern appears in CategoriesListScreen, SeeAllScreen, LanguageDetailsScreen, FavoritesScreen, DownloadsScreen, SleepSeriesScreen, MusicList and BreathWorkListScreen. It is written in several styles, and MusicList even uses the named screenHeight and cardType arguments. I'll make getWidthFor and getHeightFor extension functions on the dimension type. Then each call reads as screenWidth.getWidthFor(type), though width can still be passed where height belongs. The sizing math should stay exactly as it is. Calls that used named parameters need rewriting, since the receiver no longer has a parameter name.

Every caller has to move in the same change, including any files I haven't opened yet. I should search the whole project for the old two-argument calls. While I'm in BreathWorkListScreen, I'll switch the loadImageForThisUrl call to named arguments (modifier, width, height, onClick). This keeps behaviour, including passing width as the height. A test should check that each card type still returns the same sizes for a given screen dimension.